The leaderboard list is broken. Tapping a row does not reliably report which entry was selected, because the click handler calls an unclear k() method. Highlighting the current user's row and showing "You Won:" instead of "Won:" both compare against a user-id accessor that the user model no longer offers the way the rest of the app expects. Both paths should work again and stay consistent with how other screens identify the logged-in user.

In the view holder, onItemClicked passes listener.onItemSelected(k()). k() is an unclear name that does not clearly mean the row's position. RecyclerView's ViewHolder already provides getAdapterPosition(), so I'll use that. It is what the listener needs, and it tracks the bound item even after the list shifts. One edge case: it can return NO_POSITION during a layout pass. The listener probably ought to guard against that, but that still needs a look.

The two current-user checks call item.getUserId().equals(session.getUser().getId()). The other screens that send user_id, such as the query, transaction and scorecard fragments, are moving to getUserId() on the session or prefs user, so I'll align both comparisons here, the win-amount label and the leaderLayout highlight. The extra branch logic stays as it is. These checks still assume item.getUserId() is non-null. A test should bind a list that holds the logged-in user's entry and check three things: that row gets colorPrimaryTransparentRegular, its label reads "You Won:", and a tap reports the tapped position.